The account services settings screen no longer builds. The shared code it relies on has been reorganised: the analytics name helpers, the cached voice data and its holder, the purchase mode constants, the service's voice and purchase accessors, the job executor field and several list and icon helpers have new names and homes. The screen still calls the old ones. It needs to build again against the current APIs and behave as before: store, services and voices pages, purchase flows and event tracking. It also needs to log the "no event matches" warning with the message text and the page index in their correct places.

Today the activity reaches the voice data through contextService.session.managers.voiceManager and reads voiceState.cachedVoices as a model.CachedData with a value field. It turns tracking ids into strings with UiUtils.categoryName and actionName, and it submits work through this.jobExecutor. It polls pending work from getNaviService().jobRegistry and passes AgreementsData.PURCHASE to startPurchase. None of these names exist any more after the surrounding refactor. The base PaymentSupportedActivity and its neighbours have already moved to the app.* packages, so this file is one of the call sites left behind.

I'm renaming the call sites in place rather than adding aliases back into the shared classes. Aliases would keep two vocabularies alive, and the other migrated files already use the new names. So the voice manager becomes locationService.voiceData, and its request comes from buildRequest. The cached list is an ItemParser read through voiceList, with its payload in target. The executor field is requestExecutor. Pending work comes from purchaseManager.getJob, and listeners are wrapped through purchaseManager.wrapRequest. The reset operation runs through jobExecutor.startHostedJob with the service's userDataSynchronizer. Icons come from getServiceIcon, the services adapter from createServicesAdapter, and the fragment takes setListAdapter. The badge goes into iconResId with the same two resource ids as before. The diagnostic goes through Initializer.manager.sendTestDiagnosticReport, and PurchaseMode.PURCHASE replaces the old constant.

Some of this needs care beyond renaming. The new EventTrackingEvent builders, applyCategory and applyAction, evidently do not return the concrete type, so the chain needs casts back to EventTrackingEvent and then AnalyticsEvent. ViewUtils.setContentLayout is written as app.util.ViewUtils. Why it needs the full name here is unclear; probably another ViewUtils is now visible. Callers inside this class still use getNaviService() and logEvent(FirebaseEvent). I'm giving the activity two small helpers under those names, one returning getContextService() and one delegating to dispatchEvent. That way the existing call sites stay readable, and getNaviService() can still be null while the service is unbound.

There is also a real bug to fix along the way. The default branch of the page event switch calls logger.warn(valueOf, "No event matches pageIndex= {}"), so the integer takes the message slot and the template becomes the argument. I'm switching to log.warn with the format string first and the page index second, so the placeholder is actually filled.

Edge cases to preserve: the synchronized block on voiceState must still cover only the read of the cached list, with filterSupported running outside the lock. The null check still has to yield an empty list. startWithPage and startStore write the category and action extras, and onCreate maps them back by comparing against the helper output for each value in ActionType.values(19) and values(45). Both sides must use the same getScreenName and getEventName pair, or the lookup quietly falls back to the defaults 11 and 31. The trial auto-purchase path now sets autoPromptPending and autoPromptMode instead of the old field names. The mode must still be 1 only for exactly one group holding one package, and trialShown must still stop it from repeating.

The first test is that the module compiles. Beyond that, a test should launch via startWithPage with known category and action ids and check that onCreate restores the same eventCategory and eventAction. Unknown strings should fall back to 11 and 31. The voices page should still split current, free and purchasable, and packaged voices into their sections with unchanged badges. An out-of-range page index should log the warning with the index filled in. Other callers of the renamed APIs elsewhere in the project probably need the same treatment and still need a look.